The organisation-join screen's view model no longer builds. The shared view-model base class has moved into the app's own package. The coroutine HTTP client's request method has been renamed. This view model still points at the old locations and names, as do its siblings in the org, invoice, cert and account-retrieval areas. It needs to compile against the current base class and client again. The status checks, join applications and revocations it drives must keep calling the same endpoints with the same parameters, so users see no change in behaviour.

Today the OrgJoinViewModel extends BaseViewModel imported from the bare `base` package. It makes four requests through `CoroutineHttp.getInstance().post(...)`, each with a builder lambda that sets the URL and params: org/applyManagerStatus, org/getJoinStatus, org/applyJoinOrg and org/revokeJoinOrg. Both the base class and the client have been reorganised. BaseViewModel now sits under `org.garsator.esign.base`, and the client's request entry point is `send` rather than `post`. So the old import and calls fail to resolve.

I could keep a typealias or a forwarding `post` around so call sites stay as they are. But that leaves two names for the same thing and only delays the cleanup across the other view models. Updating each call site directly is mechanical and keeps one path. Everything inside the calls stays as it is: the builder lambdas, the `it.url`/`it.param` usage, the declared response type such as OrgStatusResponse, and the loading and LiveData handling. That includes the explanation being read on the IO thread and a null id being passed through unchanged. I am not changing those here. I still want to check that `send` issues the same HTTP method and parses results the same way `post` did, since this view model relies on that.

The same import and method swap applies to the sibling view models. CertPlatformViewModel additionally moves to BaseListViewModel and assigns `listDataState.value` directly. The upload view model switches to UploadFormBlock. A test should pin down that each of the four requests still hits the same path with the same params, and that the result LiveData and loading state settle as before on success and failure.